The binary searches in the Index class (findRecord, both findRecordByKey overloads, getIndex and the two isKeyInIndex overloads) use meaningless local names like num, num2, num3, num4, num5 and i. This makes it hard to tell the lower bound from the upper bound, the midpoint from the comparison result, and what each method actually returns. The searches should be readable at a glance so that future fixes and reviews of this index code are less error-prone. Behaviour, return values and public signatures must stay exactly as they are.

Every lookup in Index uses the same hand-written binary search over this.records, from slot 0 up to recordCount - 1. In each copy, num is the lower bound, i is the upper bound, num2 or num4 is the midpoint computed as (num + i) >> 1, and num3 or num5 holds the comparator result from compareRecords or compareRecordToKey. The numbering isn't even consistent: findRecordByKey(Object[]) uses num4 as the midpoint and num5 as the comparison, while findRecord uses num2 as the midpoint and num4 as the final slot. A reader has to work out each method's roles from scratch, which is exactly where off-by-one mistakes come from.

The fix is a pure renaming. The lower bound becomes low, the upper bound high, the midpoint mid, and the comparison result cmp. In findRecord, the value after the loop that is either low or -1 becomes slot, because that is what it means: the candidate position whose keys are then checked with equalKeys. I'm deliberately not merging the six searches into one shared helper, even though the repetition invites it. They differ in small ways. findRecord drops equality into the "go left" branch to find the first record not less than the target. The private findRecordByKey(key, findFirst) turns equality into 1 or -1 to steer toward the first or last match. getIndex returns low | Integer.MIN_VALUE on a miss. The isKeyInIndex variants return booleans. Abstracting these would mean passing comparators or flags around and could subtly change which slot comes back. Consistent names alone make each method readable without that risk.

I'll keep the control flow untouched. That includes the declarations hoisted above the loop in some methods and scoped inside it in others, the (low + high) >> 1 midpoint, and the redundant recordCount > 0 check in findRecord. Changing any of these is a separate decision from naming. The javadoc on getIndex already describes the miss encoding with the example of 2 becoming 0x80000002, and that stays true because low is the same value num was.

There are edge cases where a rename could go wrong, so I'll check them. On an empty index, high starts at -1, the loop never runs, and low stays 0. findRecord then produces slot = -1 and returns -1. findRecordByKey(key, findFirst) returns 0. getIndex returns 0 | MIN_VALUE. The public findRecordByKey still throws DataNewException when the key is null or its length doesn't match indexDesc.length; that check runs before the loop and its message doesn't change. Since mid, low and high are all plain ints, the only risk is accidentally swapping a name, for example writing high = mid + 1. I'll confirm that in every method the cmp < 0 branch assigns low and the other branch assigns high.

No other file needs to change. All renamed variables are locals, and every method signature, including the private two-argument findRecordByKey used by findRecords, stays the same. Callers such as findRecords probably depend only on the returned integers, and those don't change.

Tests should pin the existing behaviour so the rename is provably neutral. For getIndex, a hit returns the exact slot and a miss returns the insertion point ORed with Integer.MIN_VALUE. findRecord returns the first slot whose keys match, or -1 on an empty index or a miss. The findFirst and last-match variants should be exercised through findRecords on duplicate keys, so the range boundaries land on the first and one-past-last duplicates. isKeyInIndex should return true and false correctly for both the array and single-object overloads. Finally, a wrong-length key passed to findRecordByKey should still throw DataNewException.